The smart-alert screens name their error-state fields and callbacks differently from one screen to the next. The reward details failure uses errorUiState, textResId, tryAgain, cancel and back. These should line up with the naming used elsewhere, so that failure handling reads the same across the feature and stays easy to maintain.

Today SmartAlertRewardDetailsViewModel sets an errorUiState field on its state. That field holds a RewardDetailsUiState.Failure built with textResId, tryAgain, cancel and back. RewardDetailsScreen already reads uiState.failure along with its title, tryAgainAction, backAction and cancelAction. So the view model has to use the same names: failure, title, tryAgainAction, cancelAction and backAction. The retry path rebuilds a fresh RewardDetailsUiState from the saved nudge_id with no error, and that reset must clear failure instead of errorUiState. The tracker calls stay as they are: trackDisplayErrorRewardDetails when the failure is set, and trackTryAgain, trackCancel and trackBackErrorRewardDetails in the matching callbacks.

I am only renaming, not reshaping the state. So the retry-replaces-whole-state behaviour and the comment explaining it stay the same. The RewardDetailsUiState and Failure declarations must be renamed to match, and their declarations still need a look. SmartAlertRewardsViewModel's Failure moves to tryAgainAction, cancelAction and closeAction in the same spirit. A test should check that the error path sets failure with the right title, that each action fires its tracker, and that retry leaves failure null with nudgeId kept.